When the app bar is hidden with animation and something asks to show it again before that animation has finished, it does not come back. The in-flight hide keeps going and the bar ends up hidden even though showing was the last request. The latest call should win.

Right now hideAppBar with animation builds a ValueAnimator whose end listener sets the appbar to View.GONE and requests a layout. showAppBar returns early whenever the visibility is not GONE, taking that to mean the bar is already shown. During a hide animation the visibility is still VISIBLE, so showAppBar does nothing. The animator then finishes and sets GONE, and the show request is lost.

I'll keep a reference to the hide animator in a field. In showAppBar I check whether it is running, cancel it and clear the field, and skip the early return when a hide was in progress. I still need to check whether the end listener fires on cancel, since ValueAnimator.cancel calls onAnimationEnd and could set GONE anyway. If it does, the listener's condition must stop that, or showAppBar must set VISIBLE afterwards, which it probably does. A test should pin down that hide-with-animation followed at once by show leaves the bar visible.